In the shop details list, text rows sometimes show a leftover product image from an earlier image row. This happens when recycled rows are rebound. A text row should show only its text, and an image row should show only its image. The list must not display stray pictures.

Right now convert in ShopDetailsAdapter handles type 1 by showing item_introduction and setting its text. It handles type 2 by hiding item_introduction and loading item.content into imgShop through GlideUtils.loadInto. The image view's visibility is never set. Rows are recycled, so a holder that last showed an image keeps that bitmap when it is rebound as a text row. A Glide request that is still running could also finish later and fill it. That is how a text row ends up with a stray picture.

The fix is to handle both branches symmetrically. In type 1, I clear any Glide load on imgShop with Glide.with(mContext).clear, which cancels pending work and drops the drawable. I also hide item_shop_img. In type 2, I explicitly make item_shop_img visible again before loading. Hiding the view alone would not cancel a load that is still in flight, so the clear is needed too. Any other type still changes nothing. A test should scroll a list that mixes both types and check that text rows never show an image and image rows always do.